The calendar observable in CalendarRepository never calls onSubscribe on its subscriber and never signals completion after it emits the date map. That breaks the RxJava contract. Downstream operators and subscribers can misbehave or wait forever for a terminal event. The source should follow the standard subscribe, emit, complete lifecycle.

Inside the flatMap-style function, the repository builds a hand-rolled anonymous Observable whose subscribeActual goes straight to computing colors and building dateMap. It then calls observer.onNext(dateMap) and stops there. RxJava 2 requires onSubscribe to be the first call to an Observer. Some observers track the upstream Disposable or check for it before onNext, and with no onSubscribe they can throw or ignore emissions. Because onComplete never comes, anything that waits for termination, such as toList, concat, or a plain flatMap finishing, never finishes either.

The minimal fix keeps the subclass. It hands the observer a no-op disposable via Disposables.empty() up front, since the work is synchronous and there is nothing to cancel, and it calls onComplete right after onNext. I could rewrite the source with Observable.create or fromCallable, but that touches more code than needed. One point the code itself doesn't resolve: if map building throws, onError is still not called, and that probably needs a separate look. A test should assert that exactly one map is emitted followed by completion, including when all three lists are empty.